When the app re-downloads bridges on a later start, favourites get lost. The stored lead time before notification is reset, and the bridge's stored divorce times are not refreshed from the server data. Favourites and their notification settings should survive a re-download. Updated divorce times should replace the old ones. Checking whether a bridge is a favourite should reflect the actual flag, not just whether the bridge exists.

Right now bridgeInFavorites runs a LIKE query on the id and returns true whenever a row matches. It never reads the favorites column, so every stored bridge counts as a favourite. updateBridge writes the bridge row, including isInFavorites and timeBeforeNotification, but it leaves the divorces table alone. In MapFragment, the refresh path calls updateBridge with the server's objects. Those carry neither field, so a favourite's flag and lead time are overwritten by whatever those objects hold, probably defaults. Also, new divorce times never reach the database.

I'll make bridgeInFavorites read column 11, the same index getBridgeById uses, and return true only when it is 1. In the refresh loop, a bridge that is currently a favourite takes back its flag and stored lead time before the update. Merging in MapFragment is less intrusive than making updateBridge skip those fields, because the user-facing toggle also goes through updateBridge and needs to write them. updateBridge will delete the bridge's divorce rows by parent id and re-add the given ones.

The DbHelper test should pin down several things: divorce times change after a second update, bridgeInFavorites is false before favouriting, true after, and false after deleteBridgeFromFavorites.